The main process's startup is moving to newer component tasks, such as core, account, ad monitor and services. These tasks are built on the lightweight Task type, but the init dispatcher only accepts InitTask. The new tasks need to queue alongside the existing init tasks and run in the same order. They must also respect process filtering, privacy consent, network permission and async execution.

InitDispatcher keeps a taskList of InitTaskWrapper entries, and it currently accepts only InitTask. A Task carries its own TaskStrategy, with a priority naming processes, an async flag and privacy or network needs. Its readiness is decided by shouldRun, which defers to LaunchChecker.canRunTask. AppInitializer wants to interleave CoreInitTask, ServiceInitTask and similar tasks with the existing InitTasks, so the dispatcher needs an overload that takes a Task.

I'll adapt rather than duplicate the queue. On entry I check LaunchChecker.checkProcess with the task's priority and drop the task if it belongs to another process. Otherwise I wrap it in an anonymous InitTask whose strategy carries only the async flag. Its run delegates to the Task, and its canInit delegates to shouldRun, so the debug, privacy and network gating is re-polled on each startDispatch. The Task KDoc should say it is polled per startDispatch. Tests should pin down three things: a task scoped to another process is never queued, a task whose shouldRun returns false stays pending until a later dispatch, and ordering matches the add order.